The community screen's pager builds its adapter from an unclearly named base class, `o_2`, and logs through the older `lib.common.app.track.EventTracker`. It should use the standard AndroidX fragment pager adapter and the shared analytics tracker that the rest of the app is moving to, so the screen stays consistent and maintainable.

Right now `CommunityFragment` fills its `ViewPager` with an anonymous subclass of `o_2`, passing `childFragmentManager` and `1`. It overrides `a()` to return `fragments.size`, which serves the primary and secondary community fragments. Tracking comes from `lib.common.app.track.EventTracker`. Other screens, such as `RoastFragment`, are moving to `androidx.fragment.app.FragmentPagerAdapter` and `app.common2.AnalyticsTracker`. This file should follow so it doesn't keep its own unclear dependencies.

I'll subclass `FragmentPagerAdapter` and keep the `1` constructor argument, which probably selects the resume-only-current-fragment behavior, so lifecycle stays as it is. I'll import `AnalyticsTracker` aliased as `EventTracker`, so existing call sites keep compiling without edits. The alias only works if the new tracker exposes the same methods, and that needs checking. The overrides still use short names like `a()`. As in `RoastFragment`, they probably need to become `getCount`, `getItem` and `getPageTitle`. A quick test should check that both tabs render and that tab switching still fires the same tracking events.